The address section asks the address eligibility helper whether each customer is a "target", but that name does not say what is being checked: whether this customer, in this role, is on record for this address on this agreement. The section should ask that question directly, with the same result.

AddressSectionModel loops over addressCustomers. For each AgreementCustomer whose address is not null, it calls addressEligibility.isTarget with the role type, member id, address key and agreement key. It stores the answer in a local called isTarget. The check on the helper is probably being renamed to hasCustomerForAddress, to say what it really decides. This call site then has to follow, or it no longer builds. I keep the same four arguments in the same order, so the meaning does not shift. I also leave the local isTarget and the rest of the loop as they are, to keep this change small. I don't keep an isTarget alias on the helper, because that would keep the vague name alive.

Other callers of isTarget across the project still need a look so none are left behind. Customers with a null address are still skipped before the call. A test should cover two cases. When the role, member id, address key and agreement key all match a record, the customer is flagged. When any one of them differs, it is not. This pins the argument order, since swapping the two keys would quietly break matching.